The edit-weight-and-height dialog sets its soft input mode with a bare number, and other dialogs use bare layout numbers too. Readers cannot tell what mode is meant without looking it up. The code should state the intent by name, and the keyboard behaviour should stay exactly the same.

In `initView` of `EditWeightAndHeightDF`, the dialog's window gets `setSoftInputMode(5)` before the input method manager is fetched and the height field is filled in. The literal 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That is a state flag only, with no adjust bits, and it makes the keyboard show when the dialog opens. Passing the named constant gives the same int, so runtime behaviour does not change. The only other edit in this file is the `android.view.WindowManager` import. Elsewhere the bare numbers carry comments such as "-2 is WRAP_CONTENT". I prefer the named constant to a comment, because a constant cannot drift out of step with the value.

The same cleanup goes through the other dialogs. The -2 layout params become `WRAP_CONTENT` and the mention of -2 goes from their explanatory comments. Other dialog code probably needs a look for similar literals. A test, or a quick manual check, should pin down that the keyboard still opens automatically with this dialog. It should also confirm that the window's soft input mode still equals 5 after `initView` runs.